The editing screens are full of casts that no longer do anything. Every `findViewById` result is cast to its target type, and values read from the shape and cover adapters are cast to `Integer` or `String`. The `BannerView` import is there only to serve one such cast. This adds noise, triggers redundant-cast warnings, and hides which types really matter. I want these screens tidied so that each view lookup and adapter read reads cleanly and compiles without the warnings. Behaviour must stay exactly the same: ads still load, shapes and covers still apply, and panels still close.

In `MMultiImageActivity`, `onCreate` assigns `bannerView` via `(BannerView) findViewById(R.id.smt_ad)`. `initViews` does the same for the `GridLayout`, the border `CircleColorPicker`, the shape `RecyclerView` and the border `SeekBar`. In the selection listener, `shapeAdapter.getSelectedItem()` is cast to `Integer` before it goes to `setShape`. Each of these lookups is assigned straight to a variable or field of the right type. So the casts are redundant as long as `findViewById` is the generic form that infers its return type from the target. That form probably depends on compiling against SDK 26 or newer, and I still need to confirm the build settings.

The fix is to drop the casts and let inference do the work. I prefer that over suppressing the warnings, because the casts carry no information the declarations don't already give. Once the `BannerView` cast goes, that import has no other use here, since the field itself is declared elsewhere, probably in the base activity. So the import goes too. The `(Integer)` on `getSelectedItem()` is different: it is only removable if `ShapeAdapter` exposes its items as `Integer`, likely through a typed `SelectableAdapter`. I need to check that the adapter's generic parameter really gives `getSelectedItem()` an `Integer` return. Otherwise the call to `setShape` won't compile.

The same cleanup belongs in the sibling screens so the code stays consistent: the magazine cover, picture-in-picture, main and base editing activities. In the cover and PiP activities, `getItem` must return `String` for the uncast assignments to hold. In `MainActivity`, `MainActivity.this` inside `initViews` is just `this`. The fully qualified `BaseActivity` superclass name in `BaseMActivity` can be shortened if it resolves to the same class.

There is no runtime change to pin down beyond compilation, but a smoke test should confirm a few things. The collage screen still loads its banner. Picking the first shape applies shape1 and closes the panel. The border seek bar still starts at `borderWidth`. A lint pass over these files should report no redundant casts and no unused imports.